CarSettingsActivity no longer lines up with the rest of the app. Two of its switch bindings use view ids the car settings layout probably no longer has. It also calls a BleService send method and a DataFrame field by names that other screens have moved away from. The screen should build again and bind its turn-off and turn-on switches correctly.

CarSettingsActivity binds carTurnOffSettingSwitch and carTurnOnSettingSwitch to car_turn_off_setting_switch and car_turn_on_setting_switch. It sends frame18 with bleService.send(copy, 10000, 5, 0) and reads dataFrame.protocolId in onDataReceived. The other screens, HeartRateActivity and CarKeySettingActivity, are moving to bleService.sendFrame and dataFrame.protocolID. Once BleService and DataFrame use those names, this activity stops compiling. The layout probably names these switches car_close_setting_switch and car_fire_setting_switch, and I still need to check that.

I'll make the same renames here, keeping the send arguments 10000, 5, 0. I'm changing only the @BindView ids and keeping the Java field names, so nothing else in the class has to change. I could rename the fields to close/fire as well, but that touches every use for no gain.

Edge case: the turn-off field goes to the close id and the turn-on field goes to the fire id. If I crossed them, each switch would drive the wrong setting.

A test should check three things. Both switches inflate non-null. Toggling each one updates the intended setting. A '"'/'3' reply still reaches the handler as before.